The widget data entities no longer line up with the types they implement or read from, so the module probably fails to build. The grouped "middle" category label should list category names, the leaderboard task-progress entity should match its interface's element type, and the consecutive-month circle entity should stop claiming interface members it does not inherit. The home-screen widgets need to build and show the right labels again.

In the category widget, the leftover middle attributes are folded into one entry whose label is `middleAttributes.joinToString(", ") { it.name }`. The comment says the example yields "D, E", which means the label should hold the category labels. The item type most likely exposes that as `category`, not `name`, so I'll join on `it.category` and leave the amount sum and "$leftoverPercent%" alone. The leaderboard task-progress entity declares `progressBarsData` as a list of nullable `LeaderboardTaskProgressWidgetDataEntity` entries. `WidgetLeaderTaskProgressData` probably expects non-null elements, so the list's elements become non-nullable and it never yields null bars.

`CAConsecutiveMonthCircleWidgetDataEntity` marks `title` and `description` as `override`, but its supertypes probably do not declare them. I'll keep both as plain properties instead of adding them to an interface, so no other widget has to gain members. I still need to check that callers read them from the concrete type. The Room type converter for `progressBarsData` may need to match the non-null element type. A test should check that D and E with amounts 4 and 6 give "D, E", 10 and "20%".